When a customer leaves the product details screen, its image slider keeps advancing in the background, and the database listener stays attached. The slider should stop once the screen is destroyed, and the screen should not stay held in memory by work that outlives it. A test should prove that the slider stops turning after destruction.

DetailsPage starts an anonymous Timer in onCreate. Every two seconds it posts a Runnable through a Handler, and that Runnable advances currentPageCunter and calls viewpager.setCurrentItem. It also attaches a ValueEventListener to databaseReference.child("item"). Neither one is ever stopped, so both keep a reference to the activity after it finishes. I will keep the Timer and the listener in fields and cancel or remove them in onDestroy. Cancelling in onPause would stop the slider whenever the screen is only covered, and I don't want that. Two related fixes go with this. Every data change currently appends images to proImgList, so the list needs to be cleared before it is refilled. The wrap check also has to use >= instead of ==, so that a shrunken list cannot leave the counter past its end.

In the test, the activity needs to be built through Robolectric.buildActivity so that I can call destroy() on it. After destroy and a settle, I read currentPageCunter, sleep a little over two seconds, settle again, and assert that the counter has not moved.